The course homework list request has inconsistent parameter order and naming across layers. The Presenter contract puts course and lesson ids first, while the Model contract puts paging first, and all of them are ints. Callers can therefore swap values without any compile error. The request should use one order and one set of names everywhere, matching what the homework list actually needs.

Right now the Presenter contract declares getCourseHomework(courseId, lessonId, pageIndex, pageSize, token), and the Model contract declares (pageIndex, pageSize, courseId, lessonId, qiniuToken). The presenter implementation names its parameters pageIndex, pageNo, disciplineId, subjectId and name, and forwards them positionally. Someone who follows the Presenter contract passes courseId into the slot that reaches the model as a page index. The contract comment even warns that a swapped call still compiles. Leaving a comment is not a fix, and reordering only one layer would keep the two interfaces out of step.

I will use one signature everywhere: pageNo, pageSize, studentId, status, lessonToken. That covers both contract interfaces, CourseHomeworkPresenter and CourseHomeworkModel, and the stale warning goes from the doc comment. The server API's getCourseHomework probably needs to accept the same order, and I still need to check it. Every caller of the presenter must be updated by hand, because the compiler will not catch positional int mix-ups. A test should confirm that each value arrives in the matching slot of the model and the API.